The hidden reviewer ghost login no longer fits the reworked API layer and session model. It still reads the client from the old school data. It still calls the old login entry point. App-store reviewers need the tap-to-login path working again against the new session API.

Right now, ghostLogin pulls the Client from getUserSession().getSchoolData(). It takes the first production school group and that group's first school. Then it calls getApiManager().login with the reviewer address and the plain password. The user session now exposes the client through getSectionModel(), and other screens such as WelcomeSchoolLoader and WelcomeHomePage are moving to that accessor. The API manager's login has given way to connectWithSession. That method probably expects a hashed password, so I hash the password with CommonUtils.md5Hex before passing it. I keep the group and school selection as it is. I also keep the early return when the client is null.

I still need to confirm that connectWithSession keeps the argument order (group id, school id, null, email, password). I also need to check that nothing else hashes the password a second time. A test should pin down two things. A null client must make no call at all. A valid client must call connectWithSession with the first school's id and the md5 of the typed password.